The mailbox dump builder in this file builds its id sets and per-message maps with two collection types named `a_2` and `b_2` from a package called `v`. These names say nothing about what the types are or how they behave. Anyone reading or changing the builder has to look them up before trusting things like the sizing or the handling of duplicate ids. I want the builder to use well-known, documented map and set types instead. The dump it produces must stay the same: the same ids collected, the same keys kept, and empty inputs still giving empty results.

Right now `MailboxDumpBuilder` uses `b_2<Long>` for every plain id set. That covers the folder id set in `UserRequestsData` and the plain halves of the thread, message, message-content, file and attachment-file `MergedSet`s, each created with a capacity of 0. It uses `a_2` for the maps built by `toDynamicDataMap`, `toNestedDataMap` and the file-category converter, each sized to `map.size` and filled with `put`. From how they are used, `b_2` acts as a growable set and `a_2` as a map with an initial-capacity constructor. The names alone do not confirm that, which is the problem.

The simplest fix is to use `androidx.collection.ArraySet` and `ArrayMap`. They match that usage: both have an initial-capacity constructor, `ArraySet` removes duplicates, and `ArrayMap` supports `put`. Their small-footprint design suits these sets, which start at 0 capacity and usually stay small. I could instead use `HashSet` and `HashMap` from the standard library. But the current types look like they are meant to be the compact array-backed kind, and switching to the androidx ones keeps the memory behaviour closest to what the code seems to intend. I only change the construction sites and declared types. The logic of the methods stays the same. The comments are already correct: folder ids have no capped part, and the file and attachment-file capped parts are not kept in a variable.

Some other things need checking. `UserRequestsData.folderIdSet` changes its declared type. It is a private data class, so the readers are probably all inside this builder, but I will check every use. `toDynamicDataMap` and `toNestedDataMap` now declare `ArrayMap` return types. Wherever their results are passed on, for example into the dump model, the receiving parameter types must accept an `ArrayMap`. If they were declared as the old type, they have to change too. `MergedSet` takes the plain set as its first argument. I need to confirm its parameter is typed as a general set interface that `ArraySet` satisfies, not as the old concrete class. The module also needs `androidx.collection` on its classpath. That probably already holds, but I should confirm it in the build setup.

On edge cases, the `ArraySet<Long>(0)` and `ArrayMap(map.size)` constructors take 0 without trouble, so an empty batch or empty input map still works. The file-category converter still returns `emptyMap()` early for empty input, and the other two converters give an empty `ArrayMap` sized 0. Boxed `Long` keys work the same way: equality is by value, so the same id added twice is stored once. Iteration order is the subtle case. `ArrayMap` and `ArraySet` iterate in hash order, not insertion order. If anything serialises these collections and the output order matters, I need to know what order the old types gave. I will check whether the dump output, or any test, depends on it.

The interface signature updates elsewhere change suspend-method declarations from `ContinuationImpl` to typed `Continuation` parameters. Some also move the continuation to be the last parameter, and `apply` on the timeout applier is renamed `awaitTrigger`. Those changes are not part of this file's logic. Here it is only the collection types.

A test should build `UserRequestsData` from a batch with repeated folder, thread and message ids and check that each set holds each id once. It should also check that message-driven ids respect the caps in the `LimitedSet` parts while the plain parts take everything. For the converters, it should check that every input key survives, that each file category is stored as its id, and that empty inputs give empty maps. The assertions should compare contents, not order, unless ordering turns out to be part of the contract.